Several Robolectric tests each sign a user in with the same block of code: a call to User.get().login with the code "1234", a callback that sets a flag, and a wait until the flag is set. The copies should become one shared sign-in step. Today a change to how tests sign in means editing every copy.

Right now UncertifiedBookingTest, CertificationTest's openCertification, DepositWayTest and FaceCheckTest all have the same sign-in code. Each one points the app at the server, makes a one-element boolean array, calls User.get().login(phone, "1234", ...) with a RequestListener whose onSuccess sets the flag and whose onFail does nothing, and then asserts AppDriver.idleUntil on that flag. Only the phone number is different. I want one helper in AppDriver that takes the phone number and returns the result of idleUntil. Each caller keeps its own assertTrue, so the assert message and the place it fails stay in the test.

AppDriver already holds pointAppAtServer and idleUntil, so it is the natural home for this step. I am not putting pointAppAtServer inside the helper. FaceCheckTest changes the server's user fields before it signs in, and the other tests call pointAppAtServer themselves. AppDriver will now need to import User, and the tests that no longer use User should drop that import. CertificationTest may still need it, so I should check. onFail still does nothing, so a failed login shows up only as idleUntil returning false. The behaviour stays the same, and the existing tests passing is the check.